The view binding class for item_cancel_fail marks its fields, constructor parameters and method signatures with annotations whose names, c.b0_2 and c.c0_2, are unclear. They say nothing about nullability to a reader, to the IDE, to lint, or to Kotlin callers. The related binding classes are moving to the standard AndroidX nullability annotations, and this one should match. Every field, the constructor, getRoot, both inflate overloads and bind should carry the AndroidX non-null and nullable markers, so that null-safety checks and Kotlin interop work. Runtime behaviour must not change.

Right now ItemCancelFailBinding uses c.b0_2 on everything that can never be null: the rootView, failName and failContent fields, the private constructor's parameters, getRoot, both inflate overloads and bind, along with their inflater and rootView parameters. It uses c.c0_2 only on the parent ViewGroup of the three-argument inflate, which the one-argument overload calls with null. So b0_2 works as a non-null marker and c0_2 as a nullable one. Tools that read nullability don't recognise these names, so the contract never reaches lint or Kotlin.

I'm replacing each b0_2 with androidx.annotation.NonNull and the single c0_2 with androidx.annotation.Nullable, one for one. This file already refers to the old annotations by fully qualified name rather than through imports. I'll keep that style and write androidx.annotation.NonNull inline, as ActivityInfoBinding does. Another option is adding imports and short names, as DialogSelectCouponBinding does. That would give the same result but touch more of the file. Mapping each annotation to its meaning matters most at the parent parameter: marking it NonNull would be wrong, because the single-argument inflate passes null there. The method bodies stay as they are. That covers the inflate-unattached-then-attach comment, bind's id tracking for the missing-view message, and the l0.c_2 interface, which I'm leaving as is.

Other binding classes get the same swap, and the androidx.annotation dependency probably needs checking on the module's classpath. After that, c.b0_2 and c.c0_2 may have no users left, which still needs a look before anything is removed. A test would confirm that the class compiles and that inflate(inflater) with a null parent still returns a binding whose getRoot is the inflated LinearLayout. It would also confirm that the Kotlin-visible signatures show getRoot as non-null and parent as nullable.